`LoadResult` exposes its contents through Java-style getters such as `getValue()`, `getError()`, `getException()` and `getLoading()`. Kotlin callers would read more naturally with properties (`result.value`, `result.error`, `result.exception`, `result.loading`). Once `value` is a property, keeping a separate `value(...)` way to build a successful result is confusing, and it sits beside the existing `success(...)`. The ticket takeover repository should build successful results through `success(...)` only, and the flows it emits must not change.

`LoadResult` is a data class with private fields and `getX()`/`hasX()` accessor pairs. I'm turning the getters into properties, so the backing fields need new names (`result`, `isLoading`, `failure`, `apiError`) to avoid clashing with the public ones. The companion already has `success(data)`, which builds an object holding only the result. `TicketTakeoverRepo` builds its successful results with `LoadResult.value(...)` instead. With `value` now the accessor's name, that reads like property access, so I'm moving every such call here to `success(...)`.

There are five call sites. One is the `SESSION_FAILED` emission once `retries > 2`, which is still followed by `loading(false)`. Two emit `SESSION_STARTED`, one from the first poll and one from the poll after waiting. The last two emit the created session's `uuid` and the `uuid` recovered from the duplicate response in the `HttpException` branch. As far as I can tell, `success` yields the same shape those calls did, with only the result set and `hasLoading()` false, so each flow emits the same sequence of objects. I should still confirm what `value(...)` actually built before calling the two identical. Error and exception emissions keep using `error(...)` and `exception(...)`, whose signatures stay the same.

Other callers across the project that use `getValue()`, `getError()`, `getException()` or `getLoading()`, or that build results through `value(...)`, probably need the same migration and still need a look. Tests should pin the emission order for the failed-after-retries path (a success carrying `SESSION_FAILED`, then `loading(false)`). They should also check that the created and duplicate paths emit a result where `hasValue()` is true, `value` equals the uuid and `hasLoading()` is false.